If the link service fails the first time a user sends an invite from the invite dialog, sending the invite again from the same dialog never shares a link. The second try does nothing useful. A retry after a failure should produce the invite link and open the share chooser, just as a first successful try does.

InviteUserDialog keeps one AsyncTask in the field mGenerateLink, created with the dialog, and calls execute on it each time an invite is sent. An AsyncTask can be executed only once. A second execute on the same instance throws IllegalStateException, and the surrounding catch only prints the stack trace. So after the first attempt fails, for example because the dynamic links API rejects the request, every later send in that dialog is silently dropped. The same pattern sits in the Kotlin InvitePresenter, so it needs the same fix there.

I'm turning the anonymous field into a private inner class, GenerateLinkTask, and creating a new instance per send. Resetting or re-creating a field after each run would also work, but a fresh task per invite is simpler and leaves no stale state. Because it stays an inner class, it can still reach the dialog's members as it does today. The existing catch of IllegalStateException can stay. A test should first point dynamic_links_api_url at a URL that fails, send the invite, then restore the good URL, send again, and assert that a chooser intent starts.